Several views look up child views with a `findViewById<View>` call and then cast the result to the concrete type. This is noisy, and it leaves some imports that exist only for the cast. The lookups should be cleaned up across the codebase, with behaviour unchanged.

In SearchAllResultFragment, when both `isScenicIsEmpty` and `isNewsIsEmpty` are true, the code finds `tv_result` as a View, casts it to TextView, and sets its visibility. Visibility is defined on View, so the cast adds nothing. I can drop it, call `findViewById<View>` directly, and then remove the now-unused TextView import. Elsewhere, where a subtype-specific method is actually needed, such as `setTitle` on Header, `setSchemeDate` on CalendarView, `indicatorWidth` on TGlideTabLayout, or `addView` on FrameLayout, I pass the concrete type as the generic argument instead of casting afterwards. In PrivacyTextActivity the View import then has no use and goes too.

This is purely mechanical. The fragment keeps the same show/hide logic: `tv_result` is still only ever made visible. A failed lookup would fail at runtime either way, and so would a wrong type, except for `tv_result`, which no longer has to be a TextView. No new test is needed beyond building and a quick smoke check of these screens.